The pause screen code is hard to follow. The highlight sprite for the skip-level button is named as if it belonged to the main-menu button, and a comment has to warn readers about the mismatch. The music and sound toggle labels are typed out as literals here and again in the settings screen, so the two screens can drift apart. The lookup of the next level's unlock state also carries a cast that adds noise. I want this cleaned up so names match what they do and shared labels have one source, with no visible change in behaviour.

In the pause scene constructor, the highlight overlay for the skip-level button is built from texture pack entry 118 and stored in a local called selectedSpriteMainMenu. The button it highlights is skipLevelSprite, built from entry 117. A comment explains that the name is wrong. The overlay is shown on ACTION_DOWN, hidden on ACTION_MOVE when the touch leaves the sprite, and hidden again on ACTION_UP inside it. It is positioned on skipLevelSprite and attached to pauseSprite. When skipping is disabled, the same overlay is made visible next to the inactive skip text. Every one of these uses reads as if it were about the main menu, which is the confusion. I will rename the local to selectedSpriteSkipLevel and drop the apologetic comment, since the name now says what the comment said. It is a final local captured by the anonymous Sprite subclass, so renaming it means updating every reference in the constructor, including the one inside the touch handler. No other part of the class can see it.

The check that decides whether the next level is reachable casts the element from gData.getMenuLevelArrayList() to MenuLevelData before calling isUnlocked(). The completion scene carries the same casts. Removing them there and here only compiles if that list is typed with MenuLevelData as its element type. That probably belongs to the same cleanup, but I need to confirm the getter's declared type before I rely on it. The logic itself does not move. It still reads the entry at getLevelToLoad()+1 only inside the guard that getLevelToLoad() is less than getTotalLevels()-1, so the index stays in range.

The music and sound labels are built as Text objects with the literals "MUSIC ON ", "MUSIC OFF ", "SOUND ON " and "SOUND OFF " and a capacity of 20. The settings scene repeats the same four literals. I will move them into Constants as MUSIC_TEXT_ON, MUSIC_TEXT_OFF, SOUND_TEXT_ON and SOUND_TEXT_OFF, and use them in both scenes, so a wording change happens in one place. I am choosing shared constants over a helper that builds the toggle, because the two scenes set up fonts and positions differently, and this cleanup should not merge their layout code.

Edge cases come from the exact text. Each literal ends in a trailing space, and the positioning code measures text width to centre labels. The constants must keep those trailing spaces, or the labels will shift slightly. They also have to stay within the capacity of 20 characters passed to Text, which they easily do today.

Everything else in these paths stays as it is. That includes the placement of skipLevelSprite at 0.253 of the pause sprite's height, the unregistering of the touch area when skipping is disabled, the choice of label based on the stored music and sound preferences, and the 20-character capacity.

A test should confirm that the pause and settings screens still show the same four label strings, trailing spaces included, and pick active or inactive by preference. It should also confirm that the skip-level overlay still appears on press, disappears when the finger slides off or lifts inside, and stays visible in the disabled state. The last level and a locked next level with skipping turned off are the two cases worth checking by hand.